When a bind-multi login request fails and the server response carries no message, the app crashes instead of reporting the failure. A failed bind should always produce a login error event and run the bind-failure handling, whether or not a message is present.

In LoginImplBindMulti there are two failure branches, one in each request path, and both build a LoginEvent.Error from "login" plus httpResult.code and httpResult.message!!. The failure track call just before already takes the message as a possibly-null value. So a failed response with a null message throws at the !! assertion. When that happens, sendResponseImmediately never runs, and neither does UserCenter.getInstance().handleBindFailure(). The caller is left waiting and the bind state is never cleaned up. That is worse than the original error.

The fix I want is to fall back to an empty string with ?: "" in both places. Changing LoginEvent.Error to accept a nullable message would spread nullability into every consumer, which is out of proportion for two call sites. A default text like "unknown error" could mislead any UI that shows the message, so the empty string keeps things neutral. The error code still carries the useful information. A test should feed each path a failed result with a null message and check three things: no exception, an Error with code "login"+code and an empty message, and handleBindFailure being called.